The service shortcut tests start real proxy and VPN services under Robolectric and then leave them running. That service and VPN state can carry into whichever test runs next, so results depend on test order and failures become hard to trace. Every service a test starts should be torn down afterwards, the way Android would. Separately, the test that checks a paused disable prompt is cancelled should click the confirm button under realistic conditions: the dialog has window focus, and it is then paused. Only then does the test prove the pause cancels it.

In `runStartedService` I take the next started-service intent, choose `VpnService` or `ProxyService` from its component class name, and build it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I wait for `BaseService.State.Connected`. The controller is thrown away, so nothing ever calls destroy. The `@Before` method clears `BaseService.stateListeners` and adds a fresh one, but it does nothing to stop a service that is still connected. A later test can therefore start with a service already running, or with leftover VPN state.

I want to keep the lifecycle explicit instead of trying to reset static state by hand. So I'll collect each `ServiceController` in a `services` list when it is started, and add an `@After` method that calls `destroy()` on each one. That matches how Android ends a service and lets the service's own teardown run. I'll type the list as `ServiceController<*>` because it holds both VPN and proxy controllers. The list is recreated with each test instance, so it does not need clearing.

For `pausedPromptIsCancelled`, the dialog never gets window focus, so the final `assertNull` on the next started activity could pass simply because the click was never handled normally. That is probably the case, not confirmed. Before pausing, I'll use `Shadow.extract` to get the `ShadowViewRootImpl` of the dialog's decor view parent and call `callWindowFocusChanged(true)`. Then the paused state is the only reason nothing starts. I still need to check that `Shadow` and `ShadowViewRootImpl` are imported in this file. The tests should keep asserting that no activity starts after a paused prompt is confirmed, and that later tests see a clean service state.